BackgroundCardView still looks up its inner container through a plain findViewById and an unclearly named helper, and it reads its attributes from a separate styleable holder. The other controls that wrap it, such as TextInputView and HighlightItemView, are moving to the standard view-binding child lookup and the shared attribute holder in d4. This card should match them, so that child lookup and attribute reading work the same way everywhere. Behaviour must not change. Children still go into the container, a missing container still fails with its resource name, and the background attribute still applies.

The two addView overrides find background_container with findViewById. That call also checks the card itself, not only its descendants. The constructor inflates the layout, adds it through addView, and then finds the same FrameLayout with v5.d_2.f, which is a helper whose meaning is unclear. The TypedArray comes from Styleables.BackgroundCardView. The companion controls are switching to androidx.viewbinding.ViewBindings.findChildViewById. This card is the last place where the old lookups and the old styleable holder are still used.

I will route all three lookups through findChildViewById, both in the overrides and in the constructor. I could keep findViewById in the overrides, but then the card would use two lookup styles. findChildViewById walks the children and calls findViewById on each one, so it skips the root. The card is never the container itself, so the result should be the same. It returns null for a root that is not a ViewGroup, and both the card and the inflated CardView are ViewGroups. During construction the container does not exist yet when the inflated layout is first added, so the lookup returns null and the else branch handles that add. That branch is unchanged. For attributes I will read StyleableAttrs.BackgroundCardView from d4. That holder needs an entry pointing at R.styleable.BackgroundCardView, with index 0 for the container background, so getDrawable(0) stays correct.

Tests should check three things. Children added after construction land inside background_container and not on the card. A background given as an XML attribute ends up on the FrameLayout. A layout without the container still fails with its resource name. The rest of the constructor, including how the binding is built and the failure path, probably needs a quick look to confirm nothing else still uses the old helpers.